The mileage-intervals view model no longer builds because the code around it has been renamed. The schedule record DAO now exposes its record flow under a different name. The failure result carries its cause under a new property. The car-care tracking helper takes different parameter names and a renamed shop-info builder. Service shops are identified by company name and code. The view model needs to compile again and keep its current behaviour.

Today MileageIntervalsViewModel calls getScheduleRecordFlow on the service schedule record DAO. When a refresh fails, it rewraps result.error into a new Result2.Failure. For shop-click tracking it calls trackEvent with key, screen, sectionName and otherParams, and builds the "shopinfo" entry from shopInfo using serviceShop.name() and serviceShop.id(). The DAO's observed record-model flow is now observeScheduleRecordModels(vehicleId, severe), the same one IndicatorLightsViewModel uses. So the fix is to follow the new names rather than add shims back. Failure now holds exception. trackEvent's parameters become action, page and department, with the extra map going in contextData. The shop info is built with buildShopInfo from companyName() and compCode().

The argument mapping needs care. key maps to action, and the two strings keep their exact values, so the analytics the events produce should stay the same. The prefix argument is unchanged. A quick test should check that the observed flow is passed through for both severe values. It should check that a failed refresh returns a Failure carrying the original exception. It should check that trackServiceShopClick sends the same page, department and shopinfo built from companyName and compCode.